In touch mode, the on-screen touch buttons (options, menu, chat) still appear when a menu, dialog or window is open over the game world. They should be hidden whenever such an overlay is showing, so they do not clutter or compete with it.

Right now `showsTouchButtons` in Cursor checks three things: `GameState.touchMode` must be on, the game state must not be 4 (dead, where Player.refreshSoftKeys puts soft keys instead), and `Settings.sceneType` must not be 3. Nothing in that check looks at whether something is drawn over the world. So the buttons labelled `Strings.options`, `Strings.menu` and `Strings.chat` keep showing on top of open menus or dialogs. The fix is to add one more condition to the same predicate: no overlay must be active. `GameState.hasOverlay()` already answers that question, so I reuse it rather than listing individual menu or dialog flags here.

Any caller that relies on this predicate for drawing or touch hit-testing should now skip the buttons while an overlay is up. I still need to check those callers to make sure nothing else assumes the buttons are always there in touch mode. I'll also expand the doc comment to cover the new overlay rule.

A test should cover two cases: a living touch player with no overlay still gets the buttons, and opening a menu, dialog or window hides them, with the buttons coming back once it closes.